On a student's page, an unclaimed, non-archived student always shows a "生成认领码" button. This is true even when the coach has already generated a claim code for that student and the code is still valid. The label suggests a new code will be made when the coach only wants to look at the existing one again. When the coach holds a live claim code for the student, the button should read "查看认领码" and open that code. Once the code is gone or expired, the label should go back to "生成认领码".

Right now the student screen renders a single TmButton labelled "生成认领码" for any student where !claimed and status != "archived". It navigates to "coach_code/claim?id=" with the encoded studentId. The screen never checks whether the code page has already cached a claim code for this student, so the label is fixed. The code page keeps codes in CoachCodeCache, and getCachedCode("claim", studentId) returns null once a code has expired. That gives me a reliable "held and live" signal without asking the server.

I'll keep a boolean state remembered per studentId and fill it from a LaunchedEffect keyed on studentId. The cache is read on Dispatchers.IO, so the read doesn't happen during composition on the main thread. I'll put the effect body in a small ClaimCodeLoader class that takes the state, LocalContext.current and the id, which keeps the screen code short. The navigation target stays the same because the code page already shows a cached code when one exists; only the label changes. Keying both the remember and the effect on studentId stops a stale label carrying over between students. Returning from the code page should re-run the effect, because the page leaves composition and comes back.

The test should continue the existing start test. After the code is shown, going back should show "查看认领码", and clicking it should show the same stored code again. Then, with claimed_by set on the server, "重新生成" should report "这位学员已被认领". That return should drop the cached code so the student page reads "生成认领码" again. That last part relies on the code page clearing the cache, which probably needs its own change outside this file.